Several request packets (purchase, push registration, session, reward) each carry their own copy of the code that logs the form query and writes it as the request body, and purchase and push each define an identical error-reply mapping. They should share one implementation so the wire format and logging stay consistent.

In the purchase packet, onSetBody builds a QueryString with values already passed through DefaultToUtf8.encode, such as action_token and test_token. It logs it through AFLogger.d with a "[QueryString]" prefix, wraps the output in a DataOutputStream, then calls writeBytes on formatQuery(), flushes and closes. The reply is read into a nested ErrorJson whose Error holds type and message, and these become an AFException. The push manager, session packet and reward request repeat the same body-writing code.

I'll move the writing into an instance method on AFHttpUrlConnectionPacket instead of a static utility. That way the log call still passes the calling packet as `this`. writeBytes keeps only the low byte of each char, so the method only works with already-encoded values, and its doc comment should say so. The error mapping moves to the base class as a public static ErrorJson with public fields, since the base sits in the packet package. I still need to confirm that the purchase and push reply parsing resolves to the inherited type. The DataOutputStream imports become unused. A test should pin down that the body bytes are unchanged and that an error reply still yields the same type and message.